The mod's data folder is placed in the wrong spot when a world's folder name differs from its level name, for example a world copied or created twice so its folder is "w (1)". In that case the saved join message is not found. The config should always use the world's actual folder, on both dedicated and integrated servers.

Right now ModConfig.init rebuilds the world path by hand. It reads the level name from the world data through method_150 and then either resolves it straight under the game directory or under "saves", depending on method_3816. That only works when the folder name equals the level name. Integrated saves whose folder got renamed or suffixed, like "w (1)", point at a directory that doesn't exist. The fix is to ask the server for its world save path directly with method_27050 and the root entry of class_5218, then normalize. That also removes the dedicated/integrated branch, and the class_5219 import goes away. The resolved path may end in "." or similar, so normalize still matters before appending "servercat".

The test should cover a world folder named "w (1)" holding servercat/join-message.json and check that getJoinMessage returns its contents. The server test stub probably needs a constructor that takes the save path, and that still needs a look.